The BLE characteristic discovery code, like several other classes in the app, logs through calls such as timber.log.a.e and timber.log.a.b. These do not match the public Timber API. Related code refers to an RxJava observer type by a similarly unclear name. The result is code that is hard to read and probably will not build against the published libraries. Logging should use the standard Timber entry points with sensible priorities, so the project builds and the log levels carry meaning. In particular, a characteristic lookup that times out should be reported as an error, not as a debug line.

In CharacteristicTask, run() and the two lookup helpers write every log line through timber.log.a, calling either e or b. The name is unclear to me. Timber's public surface is the Timber class with e, d, i, w and so on, and I don't know of a class called a or a method called b on it. The sibling classes use the same pattern: CharacteristicRequest, BleScanner, GattTaskManager, ReportBarPagerAdapter and HomeBarGraphView. CharacteristicRequest also declares and instantiates io.reactivex.observers.d, where the real RxJava type for an anonymous onError/onComplete subscriber is DisposableObserver. Against the real artifacts these references probably fail to resolve, so the fix is to point every call at the public names.

For the mapping, a.e becomes Timber.e. That part is mechanical: the messages are the early-return and state lines, like "bean null return", "return1" and the connected-device address, and they already read as error-level diagnostics. a.b appears wherever the code reports routine progress, such as the success line, the finally-block "action over" line, and the "tttt:" characteristic matches. I'm treating it as debug and mapping it to Timber.d. The same holds for the bare Timber.b calls in the adapter and bar-graph view.

I'm breaking that one-to-one mapping in exactly one place. When the polling loop in run() exceeds the 10000 ms window, it calls callback.onFailure and logs "bleclient getGattCharacteristic fail.......". Logging that at debug would hide a real failure in release builds, where debug trees are often not planted. So that line goes to Timber.e, and its success counterpart goes to Timber.d. I considered keeping every level identical for a purely mechanical pass. But the timeout branch is the only place where the log level clearly disagrees with what the code is doing, and fixing it now costs nothing.

I'm leaving the control flow alone: the keepRunning loop, the timeout check, the isFitHr1EnDevice short-circuit, the notifyEnabled and callback guards, and the isSmartScale early return in the read-characteristic search. Message strings stay exactly as they are, so any log-based debugging habits keep working. The string concatenation inside multi-line calls stays too; only the receiver and method name change. Since these are fully qualified references, no imports need adjusting in this file. Files that import Timber directly, like the bar-graph view, just need the method renamed. In CharacteristicRequest, the field type and the anonymous class both have to move to DisposableObserver together, or the assignment won't type-check.

The other changed files need the same treatment, and I still need to sweep the rest of the project for any remaining timber.log.a or observers.d references. A leftover one would still be unresolved, so a full build is the real acceptance check.

For tests, a plain compile against the real Timber and RxJava dependencies covers most of the risk. Beyond that, a small test can plant a capturing Timber.Tree and drive CharacteristicTask with a client whose getServices never yields a matching characteristic. It should assert that onFailure fires after the timeout and that the "fail" message is logged at Log.ERROR. A matching case, where the services contain the read and send prefixes, should assert onSuccess and a DEBUG-priority success line. That pins down the one intentional level change. A third check for the isFitHr1EnDevice path would confirm the early return still calls onSuccess(device, true) when notifications are enabled.